The view binding classes in the journey module refer to resources through the nested classes R$layout and R$id, imported one by one. ViewPwpOrderBinding is one of them, alongside the tab item, subscribe, footer, header and adapter bindings. That is not the usual way to write resource references in Java source, and it does not match how the rest of the code names resources. These classes should reference layouts and ids the usual way, through the module's R class, so they read and build like ordinary Android source. Inflation, lookup order and the missing-view behaviour must stay exactly as they are.

ViewPwpOrderBinding imports com.brivarex.fintechapp.journey.R$id and R$layout separately. It inflates R$layout.view_pwp_order and then, inside the missingId block, assigns R$id.btn_again_order, ll_title, tv_name, tv_num, tv_practice_number and tv_subsidiary_organ to id one after another. Each assignment is followed by a findViewById and a break on null. The `$` form writes the nested classes by their binary names, and Java source normally reaches them as R.layout and R.id. I expect the rename to leave the runtime values the same, since they are the same fields reached under their source names, but that is an inference. The trouble is the source spelling.

I am replacing the two nested imports with a single import of R and switching every reference to R.layout.* and R.id.*. I am not changing the code to use ViewBindings.findChildViewById the way AdapterStarPlanerBinding already does. That would change the lookup mechanism and go beyond a rename. The lookup order stays as it is, and so do the ConstraintLayout cast of rootView after the first lookup, the break-on-null flow and the comments. The same edit applies to every sibling binding that uses the `$` form: ViewSubscribeOther (layout only), ViewSubscribeSucceed, ViewYingMiFundFooter, ViewTargetHeader, AdapterStarPlaner, ViewTabItem, ViewPwpInvitationCode and the rest. I should search the module for any remaining `R$` uses so that none are left behind.

One edge case is a file that imports only R$layout. It still needs the plain R import. Another is a name clash: another class called R, or a wildcard import, would make the unqualified R ambiguous, so I will check each file's imports. A test should inflate each binding against its real layout and confirm it binds without error. It should also check that a layout missing btn_again_order still produces the missing-view exception naming that id. That shows the id captured in id is still the one reported.